The UiModeRequesterImpl factory is wired to a pair of odd local types, an ObjectFactory interface and an AnomalyListenerProvider, instead of the standard injection contracts. The name AnomalyListenerProvider has nothing to do with UI mode. Because of this the factory does not plug cleanly into the dependency graph the other drive-detector factories are moving to. It should implement the standard Dagger factory contract and accept standard javax.inject providers for its time provider, event sink and UI mode wrapper. Its constructor argument order and its per-call behaviour should stay as they are.

Today UiModeRequesterImpl_Factory implements an ObjectFactory and keeps its three dependencies, timeProvider, eventSinkProvider and uiModeWrapperProvider, as AnomalyListenerProvider instances. The @Override on get() even points at that interface. The types are unclear and misleading. The same pattern appears in the UAT, data-cleared, geofence and old-geofence-break-filter factories, and those are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. So this file should move the same way, keeping the package consistent.

I am keeping the change narrow: swap the imports, the implemented interface, the field types, and the parameter types of the constructor and the static create(). I am deliberately not renaming the anomalyListenerProvider, anomalyListenerProvider2 and anomalyListenerProvider3 parameters or reordering anything. The constructor order, time provider then event sink then UI mode wrapper, is documented and differs from the field declaration order, so callers depend on it. The body of get() should not need to change. It still resolves each provider on every call, in the order the comment describes. Because the providers are untyped, a miswired provider will still only fail with a cast error inside get(), just as before.

Every call site that builds this factory through create() or the constructor now has to hand in javax.inject.Provider values. I still need to check the component or module code that does this. A test should build the factory with three providers in the documented order and check that get() returns a fresh UiModeRequesterImpl built from those dependencies. It should also check that each get() call asks every provider again.